Selecting a second text object in the flag editor restyles the first one. When the newly selected text is not bold, or has a different italic, underline or bend setting, the previous text picks up those styles. Selecting a text should only show its own styles in the panel and leave every other object unchanged.

When a text object is selected, this method reads fontWeight, fontStyle and underline from the JSON and calls setChecked on checkBold, checkItalic and checkLine. The listeners still attached to those checkboxes were probably bound for the previously selected object, so each setChecked fires them and sends style calls for the old index to the web view. The clockwise MaterialSwitch likely has the same problem when a bent text is shown. My fix is to clear all four listeners with setOnCheckedChangeListener(null) before setting their checked states. That is simpler than putting a guard flag inside every listener. I still need to check that the listeners are reattached for the new object after the states are set, so user toggles keep working.

For the test, I select text 1, then select a text at index 2 that has pathRadius set and is not bold. It should assert that checkBold is unchecked. It should also capture the scripts passed to evaluateJavascript and assert that none of them target index 1, meaning no string containing "(1,".